Invoking TaggedLambda2 with kind 17 or kind 20 currently throws UnsupportedOperationException, saying the kind lives in TaggedLambda2Kinds.kt, which is not in the build. Kind 17 is a lazy list of a collection's items, with a single placeholder item when the collection is empty, where tapping an item hands it to onSelect. Kind 20 is a lazy grid of columns driven by an auto-size state. Both should render their items again. The other excluded kinds (4, 10, 11, 22, 23) should keep throwing as they do today.

Right now the big `when` in TaggedLambda2's invoke sends kinds 4, 10, 11, 17, 20, 22 and 23 to one branch that throws, naming TaggedLambda2Kinds.kt. The real bodies of 17 and 20 only live in that excluded file's `invokeOtherKinds`. They were kept out because their helpers existed in no file: CollectionItemContent, EmptyStateContent.placeholder, ColumnItemContent, GridContentScope.addItems, ContentTypeLambda, and the key lambdas RowKeyLambda 21/23 and KeyedListLambda 14. None of those kinds depends on package-private library members the way 4, 10, 11 and 22 do, so once the helpers exist they can move back.

I'll lift both bodies into the class as they stand, take 17 and 20 out of the throwing branch, and update its comment. Two small adjustments are needed. The class returns `UnitValue`, not `UnitValue.INSTANCE`. The placeholder goes through `ListContentScopes.addItem`, the Java helper that wraps LazyListScope.item. The alternative of building the whole TaggedLambda2Kinds.kt file would drag in the kinds that cannot compile. Alongside this, RowKeyLambda has to branch: kind 20 keeps the ticket id, and 21 and 23 use the element's text. KeyedListLambda needs an overload over the MutableVector collection. The other file's doc list should drop 17 and 20.

For edge cases, an empty collection must add exactly one placeholder item under a null key and never call `addItems` with a count of 0. ContentTypeLambda returns null, which matches compose's default. Tests should check that kind 17 adds a placeholder for an empty collection and `size` keyed items otherwise, that kind 20 adds one cell per column with string keys, and that kinds 4, 10, 11, 22 and 23 still throw.